The exit confirmation dialog on the crop screen fails to build because its Yes and No button listeners use a listener type the compiler can't match to Button clicks. The activity needs to compile again, with both buttons behaving as before.

The crop activity builds a non-cancelable dialog with a transparent background. Its yesexit button dismisses the dialog and then calls CropActivity.super.onBackPressed(). Its noexit button dismisses the dialog and leaves the activity open. Both are anonymous classes written against the bare name OnClickListener, implementing onClick(View). The class already implements View.OnClickListener, but that does not make the short name visible. It resolves only through an import, which is probably missing or points at DialogInterface.OnClickListener, whose onClick has a different signature. Either way, setOnClickListener on a Button won't accept it.

I'll qualify both as View.OnClickListener rather than add an import. That matches how the class declaration already names the type, and it avoids clashing with any other OnClickListener in the file. The same build cleanup is happening elsewhere. The sticker fragments switch their unclear single-letter context calls to getActivity() and getContext(), use the renamed SaveActivity fields stickerView and stickerViewId, and implement onHideControls. To check the fix, the project should compile, Yes should close the crop screen, and No should keep it open.